When the widespread outage deactivation check runs and there is no read percentage for the current day, the algorithm fails with an error and does not keep the outage record. It should instead skip the comparison for that cycle. The outage stays active and open and moves on to its next status. The check should then be re-evaluated later, once the day's reads exist.

In DeactivateWidespreadOutageAlgComp_Impl, the deactivation logic calls retrieveCurrentDayPercent for the aggregation horizon's from date-time. It then immediately calls compareTo on the result against readPercentDrop. If no measurement exists for that day, the method probably returns null. The comparison then throws, and the business object update on check.xml ends in an error instead of a decision. There is nothing meaningful to compare in that case. Treating a missing read as "below threshold" or "recovered" would be a guess. So I return early right after the retrieval when currDayPercent is null, set defaultNextStatus to true, and leave the record untouched. That matches how the code already signals "no change, proceed normally". I also want to confirm that the other percentages used later are not retrieved before this point in a way that could fail first.

The test in WidespreadOutageJobTest needs to reproduce this with HostRun. It loads the config and runs the check once. Next it applies a scenario SQL with no reading for the day, advances the horizon, runs the check again, and then queries the result. I slice the output between the last check.xml run and the result query to assert there is no "error:" there. In the result section, I assert the outage is still ACTIVE with its D1AO widespread outage indicator, and that the OPEN entry with message category 11802 remains.